On Wi-Fi, the device-info helper reports the network's gateway (router) address as the device's IP address. It should report the address this device itself was assigned on the Wi-Fi network, so that logs and anything that consumes the device info identify the right host.

When the active network's type name is "WIFI", the code gets the `DhcpInfo` from `WifiManager`. It formats `dhcpInfo.gateway` into `ipAddress` and logs it. The existing comment even says this is the gateway, not the device's address. So every device on the same Wi-Fi reports the same router IP, which defeats the point of the field. The cellular branch uses a separate helper and is not affected. The fix is to format `dhcpInfo.ipAddress`, which is the address DHCP leased to this device, and to correct the comment.

I am keeping the `DhcpInfo` route rather than switching to something else like `WifiInfo`. It is a one-field change, and `Formatter.formatIpAddress` works the same way on either int. Callers that may have come to rely on the gateway value probably need a look. A test should check that, on Wi-Fi, the reported address equals the DHCP-assigned client address and differs from the gateway.